The position table for protocol collections still uses a camelCase name, while the other Room tables follow a snake_case naming convention. Rename it and its columns to snake_case so the schema stays consistent. The position DAO's queries must keep working against the renamed table.

The inner RoomDao in ProtocolCollectionPositionDao has two raw SQL queries that name the table directly. getAll selects from protocolCollectionPosition, and deleteAllPositions deletes from it. The entity is being renamed to protocol_collection_position, and its columns are getting snake_case names through ColumnInfo. After that, both query strings would name a table that no longer exists. Room checks query strings at compile time, so the build would fail. Neither query names a column, so switching the table name in both strings is enough here. The entity mapping takes care of the column names.

Other code still needs a look. Any query that filters positions by protocolCollectionId would now have to use protocol_collection_id, and a schema version bump or migration is probably needed for existing installs. If there is no migration, existing position rows are probably lost. A test should insert positions, read them back through getAll, and confirm that deleteAllPositions empties the renamed table.